In FamilyInfoActivity, the private helper that notifies the left menu after a family-info update is called `showError`. It does not show an error. It broadcasts an update flag. The misleading name makes the save flow hard to read and invites misuse, so the helper should be named for what it actually does.

After a family-info save, the current flow calls `showError()` and then builds the result intent with type "familyinfo". The surrounding comment says this call broadcasts the change before finishing so that listeners see the update. The method's own doc says it sends is_update=true on a fixed action through the application context. Its body builds an Intent on the action "com.e1719.maa.view.left.LeftFragment" with that extra. Nothing in it reports an error, so the name contradicts both comments. A reader skimming the success path would think the save failed.

I'll rename it to `sendUpdateBroadcast` and update its one call site. Behaviour stays the same: same action, same extra, same point in the flow before the result intent. Because the method is private, no other file should need to change, though it's worth searching for any other callers first. There is no behaviour to test beyond confirming the broadcast still fires with is_update=true on save.